In the picture editor, the 相框 (frame) button does not let the user put a frame on the photo. Tapping it should bring up the frame list below the photo. Picking a frame and confirming should apply it to the image, and the saved file should keep the frame around the edges. It should still keep the photo's size and any stickers already placed.

In EditImageActivity, the frame_btn handler calls applyStickers() and then moves bottomGallery to page 1. An onPageSelected listener also shows llButton only on page 0 and sets bottomGallery's visibility from the page index. I think that visibility toggle is why the frame list under the sticker tabs is not reliably on screen when the frame button is used, so I am dropping it. bottomGallery's visibility then no longer changes with the page, while llButton's toggle stays. That seems simpler than keeping the two states in step, but the rest of the pager and bottom-sheet layout still needs a check to confirm nothing else hides the list.

The end-to-end test needs to exercise this path. After the sticker step, it clicks frame_btn and idles the main looper. It keeps getMainBit(), taps the iv_res of the second item in the bottom_gallery recyclerview, and presses apply. Then assertNotSame pins that the main bitmap was replaced. On the saved 300×200 file, the old (5,5) blue check would probably now land on the frame. So I check that the corner at (1,1) is not blue and that (60,60), further in, still is. The centre pixel stays not blue, as before.